The "No" button on the HD stream warning dialog is handled by a class called HdWarnConfirmListener. That name reads as if it confirms the warning, which is the opposite of what the button does. Rename it so the handler for the No choice is clearly identifiable and easy to tell apart from the Yes handler.

In HdStreamWarnRunnable the dialog wires the first button, labelled w_yes, to HdStreamWarnYesListener, which gets the list and format code. The second button, labelled w_no, goes to HdWarnConfirmListener, which gets only the runnable and the dialog. That listener reads a CheckBox and dismisses the dialog. The "Confirm" in its name suggests it accepts the warning. It also breaks the naming pattern the Yes listener already sets, so readers misread which branch does what.

I'm renaming the class to HdStreamWarnNoListener so it pairs with HdStreamWarnYesListener. I'm keeping it a pure rename and not merging the two listeners into one class with a flag, because the two take different constructor arguments. I rename the class and its constructor, update the construction site in the runnable, and fix the inline comment that names it. Behaviour should be unchanged. A quick check is that the No button still dismisses the dialog. Any other references to the old name probably need a search.